When the coroutine that calls submitCode is cancelled, for example because the screen that started it goes away, the network request keeps running anyway. Cancelling the caller should also cancel the code submission, so abandoned requests stop doing work.

At present submitCode runs its body inside withContext(createContext()), and createContext builds a fresh SupervisorJob plus Dispatchers.IO and a LoggingExceptionHandler. Passing a new Job to withContext replaces the caller's Job, so the block is no longer a child of the caller. Cancelling the caller therefore never reaches the request. The doc comment on createContext says the SupervisorJob is there so one failed request does not cancel the others.

For submitCode I want to keep the dispatcher and the exception handler but inherit the caller's Job, so I strip the Job with minusKey(Job) at this call site. I do not change createContext, because the other callers of it probably still rely on their own SupervisorJob. I also update the doc comment so it explains the exception in submitCode. A test should cancel a caller partway through submitCode and check that the request coroutine is cancelled too.